In the note list, when a row uses the default background color, that color can leak onto other rows that share the same default background drawable. The wanted outcome is that each row shows only its own color, whatever the other items have.

In the else branch of the row binding in NoteAdapter, I fetch R.drawable.list_item_default_bg from the resources, cast it to GradientDrawable, call setColor with the color from bgType.getMainId(), and set it as the itemLayout background. The existing comment already admits the problem. Resources can hand back drawables that share one constant state, so setColor on one row's drawable changes the color for every row using that resource. The last row bound wins.

The smallest fix is to call mutate() on the fetched drawable before casting and tinting. That gives this instance its own state while still loading from the same XML. I prefer this to building a new GradientDrawable in code, which would duplicate the shape settings from the resource. The cast stays as it is, since mutate() on a GradientDrawable returns the same GradientDrawable. The image branch that uses ivGridBg is not affected. A test should bind two rows with different bgType colors and check that each row keeps its own color.